Every Robolectric test class in the app repeats the same setup. Each one declares `@RunWith(AppTestRunner.class)`, keeps a field holding the application from `RuntimeEnvironment`, and has an `@After` that calls `TestApp.stopRegistry(app)`. Copying this into every class is noisy and easy to get wrong: a new test that forgets the teardown leaks registry state into later tests. The runner, the application handle and the registry cleanup should be declared once and shared by all these test classes.

Today FeedSyncTest does the same thing as AppStartTest, LocationJobTest, ConnectivityJobTest, PushJobTest and the rest. It runs under AppTestRunner, fetches `RuntimeEnvironment.getApplication()` into a private `app` field, and stops the registry in `tearDown`. Its own `setUp` starts `ServiceRegistry` and its manager. I'll move the runner annotation, a protected `app` field and the `@After` that calls `TestApp.stopRegistry(app)` into a common `AppTestBase` in the app package, and have each test class extend it. A custom JUnit rule would also work, but the `app` field is used everywhere, so a base class is the smaller change. JUnit inherits `@RunWith`, and class-level annotations such as FeedThumbnailTest's `@GraphicsMode` still apply alongside it.

In FeedSyncTest, the `@Before setUp` stays in the subclass. JUnit runs the superclass's `@Before` methods first and its `@After` methods after the subclass's, so the registry still starts in the test and is stopped by the base. The subclass must not define a method named `tearDown`, or it would silently override the base one. After the move, the `Application`, `After`, `RunWith`, `RuntimeEnvironment` and `TestApp` imports become unused and should go, though some classes still use `TestApp` elsewhere. The existing tests keep passing as the check; I'm not adding a new test.